In the media picker adapter, the partial-bind override of onBindViewHolder names its last parameter `list`. That name hides what the argument is: the RecyclerView payloads used for partial updates. The name should say this, so the method is easier to read and maintain, with no change in behaviour.

The override of onBindViewHolder takes the view holder, the position, a nullable MediaFileBean and a List<?> named `list`. The doc comment above it says this path exists so the thumbnail is not reloaded. In that case the list holds the payloads RecyclerView passes for a partial rebind. The body gets the binding and, when the bean is not null, calls bindSelectionState. The generic name `list` hides that the argument is the payload set, so a reader has to work out its role. Naming it `payloads` matches the RecyclerView and adapter convention.

This is a rename of one parameter. Java overriding ignores parameter names, so the signature stays compatible with the base class. No callers change. I only need to check that nothing inside the method body refers to `list`. If it does, those references must be renamed too, or it will not compile. Behaviour is unchanged, so no new test is needed. Existing binding behaviour should still pass as it does now.